The sort demo and simulator activities still cast the result of every findViewById call, for example (ZSelectionSortView) and (ImageView). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, and nothing the user sees should change.

In SelectionSortActivity.init, selectionView is assigned from findViewById(R.id.zselection_example) with a (ZSelectionSortView) cast, and playButton from R.id.iv_play with an (ImageView) cast. Each cast only repeats the declared type of the field it is assigned to. This is probably because the code dates from before findViewById became generic. If the project builds against an SDK where findViewById returns a type parameter T extends View, T is inferred from the assignment target and the casts are redundant. I should confirm the compile SDK before relying on that.

The fix is to drop the casts and let inference do the work, not to add a helper or switch to view binding. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The same clean-up belongs in the other sort activities, the simulators and SortInputActivity, including itemView.findViewById calls. Since no behaviour changes, a successful build plus a quick launch of each screen should be enough to check it.